In AirPlugIntellActivity, the field bound to R.id.RelativeLayout_page_list is named view_eni, which is unclear and reads like a typo. It should get a name that says what the view is, so the intelligence tab's setup is easier to read and maintain. Behaviour must not change.

The activity injects the view with id RelativeLayout_page_list into a field called view_eni. Its only job here is in initViews, which hides it with View.GONE before styling the list and setting up the IntellAdapter. The name "eni" carries no meaning I can defend, and it is probably meant to be "env", the environment panel of the shared page layout that this tab does not use. Renaming it to view_env makes that intent readable. The neighbouring cleanup in AirPlugElectricDetailActivity and AirPlugTabActivity follows the same goal of clearer local names.

This is a pure rename. The @ViewInject annotation and the resource id stay as they are, so binding is unaffected, since injection goes by id and not by field name. I still need to check that nothing else refers to view_eni, for example through reflection or another class. No new test is needed. Opening the intelligence tab and confirming the panel is still hidden and the list still renders is enough.